The details screen leaks media players. Each time the user moves to another item, a new player is created and the old one is never released. A second voice player is created and dropped each time. Closing the screen also leaves the current player alive. Only the current item's player should be held, and everything should be released once the screen is destroyed.

Today, when the details activity loads an item, it assigns a fresh MediaPlayer.create result to mediaPlayer and drops the previous one without calling release. It also calls MediaPlayer.create for the voice URI and throws the result away, so every Next tap adds two unreleased players. Back and up only stop playback, and nothing releases the player when the activity goes away. My fix is to release the old player before reassigning it and to release the voice player straight away. I also add an onDestroy that releases the current player.

The ordering in onDestroy matters. The progress runnable queries the player through the handler, so I remove progressRunnable first and only then call release, which keeps it from touching a released player. Releasing in onBackPressed instead would break that ordering, so back stays as a plain stop. The test records every shadow player through the create listener and opens an item, then taps Next. It checks that exactly one player is not in END, and after back, destroy and idling the looper it checks that all players are in END.